The bonus screen is out of step with the rest of the screens. It still reads its drawables and fonts from a `game.game.assets` holder. It goes through `game.game.ads` for video checks, messages and event logging. It takes design dimensions and the screen id from `ScreenConfig`. The other screens now use the screen manager's textures and fonts, the `platformServices` hook, and `BaseScreen`'s dimensions and ids. The bonus screen should do the same, so the project builds and this screen looks and reports like its neighbours. Card layout, the timer button's text and the free-reset countdown should stay as they are.

Right now `initStyles` builds the card style from `assets.cardBackground` and `assets.cardFont`. It builds the timer button style from `assets.buttonBackgrounds[4][*]` and `assets.buttonDecorations[3][*]`, and the title and subtitle label styles from `assets.titleFont` and `assets.textFont`. All layout math uses `ScreenConfig.designHeight` and `ScreenConfig.designWidth`: the 4×4 card grid, the centred title and info labels, and the timer button anchored near the bottom. `P()` returns `ScreenConfig.designHeight`. The timer button's enabled state, the tap handler and the reset-timer event all go through `game.game.ads`.

The neighbouring screens have moved to one set of names. Settings and the multiplayer result screen take fonts and button drawables from `game.screenManager`, with blue and grey button arrays and title and large fonts. They send tracking through `game.platformServices`. They take dimensions and `ScreenId` from `BaseScreen`. The bonus screen still points at the old holders, so it is the odd one out. It probably no longer resolves against the current game object. I want to switch it over rather than keep a thin adapter that mimics `assets` and `ads`. An adapter would keep two vocabularies alive, and every other screen has already dropped the old one.

For styles I map each slot to its nearest counterpart. The card background and font become the gift plate and the large font. The timer button's up and down backgrounds become `blueButtons[4][0]` and `blueButtons[4][1]`. Its overlays become `greyButtons[3][0]` and `greyButtons[3][1]`, and its font becomes the medium font. The title style takes the title font and the subtitle style takes the medium font. The derived disabled colour with alpha 0.7 stays unchanged. It is built from the font's colour, so it follows the new font by itself.

The platform calls are the delicate part. The checks on `isVideoAvailable` and the calls to `showVideo`, `showMessage` and `logEvent` have to move to methods that `platformServices` actually offers. The candidates I find there are `isLoggedIn`, `login`, `playSound` and `showToast`. Their names read quite differently from "video available", "show video" and "show an error message". I will route through them to keep the screen building, but I still need to confirm against the platform implementations that each one behaves the way the button logic expects. That applies most to the branch that is meant to show `Texts.noVideoError` to the player. The null check before the reset-timer event has to guard `platformServices` now, not `ads`. That event string is built from the `ScreenId` in `BaseScreen`.

There is one more snag. The blinking timer button's draw override declares its batch parameter with the bare name `a`, which clashes with other single-letter imports. I will spell out the libGDX batch type in full there so the override still matches the superclass signature.

Edge cases are worth pinning down with tests. When `freeResets` reaches 0, or `videoResetEnabled` is false, the button must show the paid label with the reset cost and must be enabled. The free label must still show the "n/3" counter. Each successful free reset must lower `freeResets` by one. The card grid must stay centred for the new `BaseScreen` dimensions, and cards must stay disabled when `getTimeBonusRemaining()` is not above zero. The reset-timer tap must not throw when `platformServices` is null.